The constraint-tracking helpers still build on an unclear `v1.Logger` and an unclear `androidx.work.c_2.a_2` result type with `a()`/`b()` factories. They should compile against the public WorkManager API, so that the failure and retry outcomes are readable and type-correct against the real library.

Right now this file imports `Logger` from `v1` and types the two future extensions on `SettableFuture<androidx.work.c_2.a_2>`. Reading `matchesFirstConstraint` sets the future to `a_2.a()` and `matchesSecondConstraint` sets it to `a_2.b()`. Those names are unclear, and they don't line up with the real WorkManager types that nearby code is moving to, such as the `androidx.work.Logger` import in `StopWorkRunnable`. I'll switch the import to `androidx.work.Logger` and type both extensions on `ListenableWorker.Result`.

The one decision that needs care is which real factory each accessor maps to. I'm taking the first as `Result.failure()` and the second as `Result.retry()`, and I should confirm that against callers in the constraint-tracking worker before relying on it. `TAG` stays computed once through `Logger.tagWithPrefix`, and `logTag` still returns it. A test should read each property on a fresh future and check it returns true and completes with failure and retry respectively.